The value parser class does not build. Its imports leave several referenced types unresolved. It does not provide the two menu-callback members that one of its interfaces requires. Its token checks compare what the reader's peek returns with plain numbers, which the reader's own return type does not allow. The month-section sort refers to a comparator name that does not resolve. Java code also needs to call the month/year parsing helper statically. I want the class to compile and behave as intended: colours, points and multi-dimensional values should read correctly from Lottie JSON, and the month grouping should still work.

The parser reads Lottie values by type. Type 9 rounds a double times the scale into a Long. Type 2 reads an optional array of r, g, b and an optional alpha, defaulting alpha to 1.0 when the next token is not a number. Type 14 branches on the token: begin array or begin object go to JsonValueReader.readPointF, and a bare number reads two numbers directly. The fallback branch also checks for an opening array. Every one of these checks compares the reader's peek against an integer (1, 3, 7). Lottie's moshi JsonReader returns a JsonReader.Token enum from peek, so these comparisons cannot compile.

The code uses numeric tokens throughout. The when branches match 1, 3 and 7, and JsUtils.tokenName takes an Int and maps it as 1 plus the ordinal of JsonReader.Token. I could rewrite every comparison against the enum constants, but that splits the file between two conventions and drifts from tokenName. Instead I'll add one private extension on JsonReader, peekToken, that returns peek().ordinal + 1. I'll call it everywhere the code currently calls peek. That keeps 1 as begin array, 3 as begin object and 7 as number, the same mapping tokenName decodes. It does depend on the enum's declaration order, so the doc comment on the helper should say so. The calls into JsonValueReader stay unchanged, since that object already works with the enum.

The class also lists Renderable among its interfaces, and Renderable declares onChildChanged(MenuBuilder, Boolean) and onNodeSelected(MenuBuilder). This class presents no menus, so onChildChanged does nothing and onNodeSelected returns false, meaning it does not take over a sub-menu. That matches the existing no-op onStateChanged and the false-returning accepts next to them. For these and other members, the file needs imports for ActionMode, MenuBuilder and JsonReader, plus the aliased ScaleXY as PointFValue and OkHttp's Request and Response as ResponseResult and ApiResponse. Those aliases are probably used by the Measurable onResponse override and elsewhere in the body. I still need to check that each alias is actually referenced and doesn't clash with another name.

The month grouping sorts bucket entries with ArrayComparator(2, context), which does not resolve. The comparator with that constructor is MultiComparator, and I should confirm its mode 2 sorts month keys the same way. parseMonthYearMillis sits in the companion object. Adding @JvmStatic lets Java callers use it as a static method instead of going through Companion. Its behaviour, including returning 0 on a parse failure, stays the same.

Tests should pin down the token numbers: peekToken must give 1 before an array, 3 before an object and 7 before a number. Type 2 should give alpha 1.0 for a three-component colour and read the fourth component when present. Type 14 should give the same scaled point for two bare numbers, an array and an x/y object. Month sorting should order sections as before.